The seat-update handling in MessageRouter is hard to follow because its locals have names that say nothing or mislead. The player's own record is called `handler`, and the seat, table number and seat state are `va`, `tn` and `lp`. Worse, `c` and `c2` hold the local and incoming counts at the top but are swapped inside the branches. I want these names to say what each value is, so the local-versus-other-player logic can be read and changed safely. Behaviour, including every copy, notice and exit path, must stay exactly the same.

Today the method reads a `RecordData` from the stream into `data`, then fetches the player's own record from `GameConfig.getInstance().getData()` into a variable called `handler`. It is not a handler of anything. It is the local player's record, and everything else in the method compares against it or copies into it. `lp` holds `data.seatState`, `va` holds `data.seatIndex`, and `tn` holds `data.tableNo`. None of these short names tell a reader which field they carry, so the comments about "priorities 6 and 1", "a negative seat" and "a negative table" are hard to match to the condition beneath them.

The counts are the worst part. At the top, `c` is the local record's count and `c2` is the incoming one. Inside both the placement branch and the leave branch, the code reassigns `c = data.count` and `c2 = handler.count`, so the roles flip. The equality checks do not care about order, so that flip is harmless there. But the final loop over `room.seatUsers` compares `rd[i].count == c`, and there `c` must be the incoming count. Anyone reading the top of the method would reasonably assume it is the local one.

My plan is a pure rename. `handler` becomes `local`. `lp`, `va` and `tn` become `seatState`, `seat` and `tableNo`. I give the counts fixed names, `count` for the incoming record and `localCount` for the local one, used the same way throughout. I also considered dropping the redundant reassignments inside the branches, since nothing modifies `data.count` or `local.count` between the top and those points as far as this method goes. That would mean reasoning about whether `copyFrom` or `isSeatChanged` could have side effects on those fields earlier in some path. I would rather keep the reassignments, with the new consistent names, so this step changes no evaluation order at all. Trimming them can be its own change.

The edge I need to get right is that final loop. After renaming, it must compare `rd[i].count == count`, and `count` must hold `data.count` at that point. It does, because the leave branch assigns `count = data.count` before the `if (count == localCount)` test. The room-null path compares `count == localCount` and checks `seatState == 2`, which is the same as the old `c == c2 && lp == 2`. In the seat path, `seat` is reassigned from `data.seatIndex` before it indexes `rd`, as `va` was. Every `handler.copyFrom(data)` followed by `room.handleReconnect(handler, false)` becomes the same pair of calls on `local`. The object passed is identical, so the reconnect logic sees the same instance it did before.

Nothing outside this method needs to change. These are all method-local variables, and the fields on `RecordData` and on the room keep their names. `GameConfig`, `GameManager` and `PopupUtil` are called exactly as before.

For testing, the useful thing is to pin the branches rather than the names. First, outside a room, a matching count with seat state 2 copies into the local record and enters the room, while any other combination does nothing. Second, in the seat path, the local player either hits the table-change notice or is copied with the seat-change flag computed before the copy, and another player gets their slot created if needed and filled. Third, in the leave path, status 6 with `returnPending` exits. Finally, for another player, only the first seat with a matching positive count is updated. That last case is the one the rename could most easily have broken.